The change-skin screen gets a second copy of its fragment stacked in the container whenever the activity is recreated, for example after rotation or after the process is restored. After recreation it should show exactly one fragment. Without that, state is duplicated and the overlapping views can misbehave.

In onCreate, ChangeSkipActivity always begins a FragmentTransaction and adds a new ChangeSkipFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment that was already attached. This code then adds another one, so two instances sit in the container. The fix is to run the transaction only when savedInstanceState is null, meaning a fresh launch, and otherwise rely on the restored fragment. I could use replace instead of add, but that throws away the restored fragment and its state on every rotation. I could also look up an existing fragment by id first. The savedInstanceState check is simpler and is the usual idiom.

The title and navigation bar colour setup stay outside the check, because views are rebuilt on every create. ChangeDefaultHomePageActivity and SystemManagerActivity follow the same pattern and get the same guard. In those two, the TkStatisticAgent.visitPage call stays outside the guard. A test should recreate the activity and assert that the container holds exactly one ChangeSkipFragment.